On the retainer detail screen, a draft retainer order's plan node can be edited but not deleted. Users need to remove a draft from its node, confirm the removal, and see the order marked deleted and its node vanish from the plan list.

Right now the plan content area (ll_plan_content) offers an "编辑" action on a draft order's node, which opens RetainerAddActivity with the saved reason. There is no "删除" action there, so a draft can't be discarded from the detail screen. I'm adding a delete action beside edit. It should ask for confirmation in an alert dialog and act only on the positive button. It then marks the order deleted through the existing order data, which probably means an isDelete flag rather than a hard removal. Last, it refreshes the node list so the node goes away. Reusing the same node entry point keeps it consistent with edit. The adapter or node view probably needs the extra action, and the save path needs a delete call.

The test extends the existing detail flow. After the edit round trip it presses "删除" and clicks BUTTON_POSITIVE on the latest alert dialog. It then waits until openOrder() reports isDelete true, and until no "编辑" action can be found in ll_plan_content, which shows the node was removed.